The Linux runtime repository no longer builds against the current project. Its runtime info, install and delete code calls shared APIs in ways that have since changed, and some of its `Result<Unit>` functions no longer infer the expected result type. I want the repository compiling again with exactly the same behaviour: status refresh, install, rootfs deletion and archive extraction should work as before. Until it builds, nothing else in the app can ship.

The status refresh builds a `LinuxRuntimeInfo` in both the success and the failure branch of the latest-release lookup, passing the per-component update list as the named argument `updateComponents`. That parameter is probably now called `outdatedComponents` on the data class, so both call sites need the new name. The failure branch should still carry the component list alongside the error message. During extraction, regular entries go through `tar.copySparseTo(file, entry.size)` as an extension call. The helper now appears to take the tar stream as an ordinary first argument, so the call becomes `copySparseTo(tar, file, entry.size)`. I still need to check its declaration to confirm the argument order.

`installLatest` and `deleteRootfs` return `Result<Unit>` from a bare `runCatching { ... }`. That lambda's type comes from its last expression, and a trailing call that returns a `Boolean` or similar produces a mismatched `Result`. I could add a trailing `Unit` or map the result. Writing `runCatching<Unit>` is smaller, lets Kotlin coerce the last expression, and matches how the playlist repository handles the same issue. A test should check three things: refresh fills the component list both when the lookup succeeds and when it fails, and the failure case keeps the error message. Install should extract sparse and regular entries with the right sizes. Deleting the rootfs should return success and leave the other files in home alone.